The HTTP client setup in RetrofitProvider uses misleading local names. The OkHttpClient builder is called `client`, even though the built client is held separately, and the request builder inside the Accept-Language interceptor is called `original` even though it is a modified copy. Readers can mistake which object is which. The names should say what each object really is, and behaviour must not change.

Right now the provider creates an `OkHttpClient.Builder` named `client` and registers two interceptors on it: the logging one, set to level NONE, and a lambda that adds an Accept-Language header. That header takes the stored "language" preference from "language_settings" and falls back to "en". The builder also sets 30-second connect and read timeouts, and `client.build()` is assigned to `httpClient`. Inside the lambda, `chain.request().newBuilder()` is held in `original`, the header is added to it, and it is passed to `chain.proceed`. Both names read wrong. A builder called `client` sits next to the real client `httpClient`. A builder called `original` is really a fresh copy of the request that has the header added.

I'm renaming them to `clientBuilder` and `requestBuilder` and touching nothing else. The interceptor order, the header logic, the timeouts and the Retrofit builder setup stay exactly as they are. Both names are local, so no other file needs changes. I still want to check that nothing later in the method refers to `client`. A compile catches any reference I miss. The existing request tests should pass unchanged, which shows the Accept-Language header and the timeouts are still applied.